The view-binding classes for the zero browser screens (read menu, web activity, nav dialog, bookmark and history fragments, web fragment) put an explicit cast on every ViewBindings.findChildViewById call. That lookup already returns the type the variable is declared as, so the casts are noise and probably raise redundant-cast warnings. Remove them so these hand-kept bindings read cleanly and stay consistent with one another. Behaviour must not change. The same missing-id checks, the same order and the same returned binding objects are all expected.

In ZeroBrowserViewReadMenuBinding.bind, each required child is looked up through ViewBindings.findChildViewById and then cast, for example to TextView for auto_read, LinearLayout for bottom_menu, FloatingActionButton for read_aloud and TitleBar for title_bar. Each lookup comes after a line that sets id and is followed by a null check that falls through to the missingId block. The vw_menu_bg lookup already assigns to a plain View with no cast. That suggests the helper is generic, inferring its return type from the assignment target, which makes the other casts redundant.

My plan is to drop the cast on every typed lookup and leave the declared variable types as they are. That way type inference does the same job as the cast did. I am not going to replace the assignments with var or widen the locals to View. Both would lose the concrete types that the constructor parameters expect. The casts on root itself, such as (LinearLayout) root in the web activity binding and (RelativeLayout) root in the nav dialog binding, are real downcasts of a View parameter, not generic results, so they stay. The sibling binding classes get the same treatment for consistency. In the web activity binding, I am also renaming the flWebLayout constructor parameter to webContentLayout so it matches the field it sets.

Edge cases: a view of the wrong type should still fail with a ClassCastException at the same assignment. The difference is that the compiler now inserts the cast instead of the source. Null results still route to missingId in the same order. A test only needs to confirm that each bind still returns a binding with the expected fields when the layout is inflated, and still throws for a missing id. The assignment has to compile without a warning or error, which depends on findChildViewById being declared generically. I should check its signature before relying on that.